The truck-type test in NaviRoutePlanTest stops once the select-truck-type dialog reappears after returning from the truck-info page. It never checks that saving on that page makes the navigation screen reload the vehicle list and plan the route. That flow should be covered.

The test method ends after the page's result comes back with from=2 and isExeBackBlock set. At that point it asserts that isEditingTruckInfo is false and that selectTruckTypeDialog is showing. Nothing exercises what happens when the page saves. As the comment I'm adding puts it, that save is announced through RouteCenter as route 101, and the fragment should then load the vehicle list again and plan the route. Without that step, a regression in the save path would go unnoticed.

I'll finish the test by calling RouteCenter.route(activity, 101, null) after the dialog assertions, then reuse the existing planned() helper instead of writing new assertions. That needs an import of RouteCenter. What the test should pin down is that route 101 alone, with no extra data, is enough to reach a planned route. The debug tree now posts off-main-thread logs to the main looper. That probably needs a look for whether queued log lines run before the planned() check.